After I clear every stock out of a watchlist tab and open that tab's settings again, the "remove watchlist" button is still offered, even though there is nothing left to clear. Settings should only offer clearing when the current tab actually holds stocks. I'd also like it confirmed that tapping a list on the home screen widget opens the watchlist with that list's tab selected.

In SingleWatchlistFragment, openSettingsFragment builds WatchlistSettingsFragment.create with isFavoriteFlag, an emptiness flag, watchlistOperation and tabTitle. The emptiness flag comes from watchlists.isEmpty(). That is probably the wrong collection for the question being asked. Whether the clear button makes sense depends on the stocks in this tab, and the fragment already keeps those in symbols. So the fix is to pass symbols.isEmpty() and to update the doc comment, which should say that symbols, not watchlists, is read on the main thread. I'd rather not work out emptiness inside the settings fragment itself. The caller already owns the tab's state, and changing the create signature would touch more than this one argument. One thing to check is that symbols is refreshed before the user can reopen settings after a clear. Otherwise the button would still show briefly.

For the test, I extend the existing clearing scenario. After the list is emptied and the no-data view is visible, it reopens settings for "Favorites" and asserts that ll_btn_remove_watchlist is GONE. I also add a widget test. It saves a "Favorites" tab and a "Tech" tab holding BLUE, launches ScreenHomeActivity, and waits for one row in rv_watchlist_home. It checks that the row reads "Tech" and clicks it. Then it expects both tabs, a resumed "Tech" page, and tab position 1 selected.